The doc comments in the printer-kind test class all begin with a "J25:" prefix. That label is an internal tracking code, and it means nothing to someone reading the tests. It adds noise and ties the descriptions to a scheme the code does not explain. The class comment and each test's comment should read as plain descriptions of the printer scenario being exercised: Bluetooth, USB, built-in, cloud, and the label printer. Nothing should change about what the tests do. The goal is that anyone opening the file understands each test from its comment alone.

Today the Javadoc on PrinterKindTest and on each of its tests starts with "J25:". The tests include checkoutReceiptReachesTheBluetoothPrinter, checkoutReceiptReachesTheUsbPrinter, checkoutReceiptReachesTheBuiltInPrinter and labelPrinterPrintsTheGoodsLabel. There is also the two-sales Bluetooth test, the cloud-printer status test and the class comment. After the prefix, the sentences already describe the scenario well. The prefix is the only problem: it is an opaque code that says nothing about behaviour, and the reader cannot tell what it refers to.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment stays a proper sentence. Examples are "A paired Bluetooth receipt printer…", "An attached USB receipt printer…", "On a model with a built-in printer…" and "The picked label printer…". I could also reword the comments more broadly, but the descriptions are accurate as they stand. Keeping the edit to the prefix keeps the change easy to review and avoids drifting the wording away from what the tests assert.

Two of the comments span several lines: the two-sales Bluetooth one and the cloud-printer one. In those, only the opening line carries the prefix, so the continuation lines stay untouched. The Chinese UI labels in the two-sales comment (买家, 订单管理, 打印, 销售经理) should stay exactly as they are, because they name the screens and buttons the test drives. I need to check every occurrence in this file so that none is left behind. Whether other test files use the same prefix still needs a look, but this file is the only one I am changing.

Nothing else has to change. The annotations stay the same, including @RunWith, the @Config with TestApp and the landscape qualifier, and each @Test. Method names, helpers such as bluetoothPrinterPicked, labelPrinterOn and bindWoyou, and all assertions are also outside the edit. Only comment text changes.

No new test is needed, because behaviour is unaffected. The existing suite should compile and pass as before, which confirms that nothing beyond the comments was disturbed. A quick search of the file for the old prefix, after the edit, confirms that no occurrence remains.